In the party detail screen, the countdown log for the next attendance check-in reports the wrong remaining minutes whenever the judge interval is not 15 minutes. Separately, the call-permission request uses a bare 10040 code. It should use the shared call-permission request code that every call screen uses, so the results are handled consistently.

The judge timer is created as a CountDownTimer of judgeTime * 60000 ms that ticks every minute. But onTick computes the elapsed minutes as (15 * 60000 - l) / 60000, with the 15 hardcoded. When judgeTime is anything other than 15, the logged "minutes remaining" is off by up to the difference. It can even come out larger than judgeTime or negative. The total should be taken from the same judgeTime the timer was built with. I am not switching to plain l / 60000, because that would change the integer rounding of the message. Only the log line is affected. onFinish and the timer's real behavior stay the same.

requestCallPermission passes the literal 10040 to requestPermission. The other call activities are moving to PERMISSION_REQUEST_CALL_CODE, probably declared on BaseCallPermissionMvpActivity. I'll use that name here too, so the code matches whatever the base class checks in its result handling. I still need to confirm the constant's value is 10040. If it is, behavior is unchanged. A check worth having is that a missing permission still leads to the existing result path.